Tapping submit on the appointment confirmation screen freezes the app. The registration request runs on the UI thread, so the screen stops responding and the progress indicator never shows until the server answers. On a slow network this can last long enough to look like a crash, or to trigger Android's not-responding dialog. I want the tap to return at once, with the submit progress visible while the request runs. Success should still open the result screen with the hospital, section, doctor, date and phone number. A failure should still show the same message as before: the server's own text, or the generic one for "error".

Today the submit path checks the form and builds strPatientBirthday from the ID number. It then calls JKRemoteEngine.AppointRegister on the UI thread and acts on the reply in place. On "ok" it builds an Intent for AppointResponseActivity with a Bundle (hospital, sector, expert, title, date, tel), starts it, sets RESULT_OK and finishes. On "error" it shows the toast "提交失败，未知错误". Any other reply is shown as a toast as is. The network call blocks the main thread, and that blocking is the whole problem. It also means pbSubmit can never be seen during the call.

The activity already has the pieces for an async flow. m_handler has a chain of messages. Its comment says SUBMIT_APPOINTMENT_OK opens the result screen, and SUBMIT_APPOINTMENT_FAILED currently only hides pbSubmit. So I won't invent a new mechanism. I'll show pbSubmit, move the AppointRegister call into a new Thread, and have it post SUBMIT_APPOINTMENT_OK or SUBMIT_APPOINTMENT_FAILED. All view work and the activity start stay on the UI thread, where they must be. The handler already does the success side, so the duplicated Intent-building code here can go. I still need to check that the OK case passes the same extras, including tel. Because that code runs later in the handler, the phone number has to outlive the click. I'll store it in m_str_tel before starting the thread and use that field in the call too.

The failure side needs a message carried to the handler. I'll set m_error_msg on the worker before sending FAILED: either the generic text or result_msg. The FAILED case will then show it as a long toast after hiding pbSubmit. The sendEmptyMessage hand-off orders the write before the read on the UI thread, so a plain field is enough. I'll update the handler's comment so it no longer says failures only hide the progress bar.

The anonymous Runnable captures locals. strPatientID is reassigned or non-final, so I'll copy it into a final strID. strPatientName, strPatientBirthday and strPatientGender also need to be final or effectively final for the capture to compile. That needs a look at how they are declared. The activity fields read inside run() (hospital, section, doctor, date, part) are set before the click and not changed, as far as I can tell. That is probably fine but worth confirming.

A test should pin down the new timing. After a valid commit, the activity must not be finishing yet and pbSubmit must be VISIBLE. Only after waiting should the activity finish and start AppointResponseActivity with the right extras. For a rejected patient, the server's message must appear as the latest toast only after waiting, and the form must stay open. Assertions that checked the toast or finishing right after the tap will have to poll instead.